Many test classes read a view's text with the same long cast-and-convert chain, casting to TextView, calling getText and then toString. SocialTest also keeps its own private helper that does the same. This makes the assertions noisy and duplicated. We want one shared way to read a view's text by id from a row or an activity, used in every test suite, so assertions stay short and consistent.

Right now ChatTest, SettingsTest, AccountJobsTest, UploadJobsTest and TagsearchTest each spell out the full chain inline: cast findViewById's result to TextView, then getText().toString(). SocialTest has a private static name(View, int) helper that does exactly this. ChatTest does it on a list row for tvUserSlug, and twice on views built through list.getAdapter().getView(...) for tvNameUser and tvNameChatWith. I want one static helper in the shared Jobs test utilities, next to next and assertStarted. Since SocialTest's private name helper takes a View, that would be the obvious thing to promote. But TagsearchTest and AccountJobsTest call findViewById on an activity, not a View, so the shared text helper has to handle both. An overload for Activity, or something similar, probably covers that. I still need to look at how Jobs is written.

In this file I add the static import of Jobs.text and change the three assertions. ChatTest's imports are only partly visible, and ChatTest still casts elsewhere, so I should check before dropping the TextView import. In the other suites the android.widget.TextView imports become unused and go away, and SocialTest's private name helper is deleted. Behaviour has to stay the same. The helper must still fail loudly if the id is missing or the view is not a TextView, just as the cast does now. The existing assertions, unchanged, are the test that the refactor keeps every expected string.